The callbacks built on ServiceResponseHandler override lifecycle hooks under a mix of names, so the cart delete callback's start, background and finish steps do not follow one shared naming. All subclasses should use a single, consistent set of hook names so the request lifecycle is uniform and readable.

CartDeleteCallback overrides three hooks today. onStart only forwards to super. doInBackground forwards to super and then builds the item id string and a JSONArray of items when reqCode is 0. onFinish forwards to super, clears removedItems and resets removedTotal to ShoppingCartPresenter.zeroPrice. ServiceResponseHandler is moving to one lifecycle vocabulary: markStarted, runInBackground, markFinished and onResponse. So this class has to rename its three overrides to match and keep each super call pointed at the new name. Simply renaming them, and not adding bridges, keeps each step's body as it is and avoids keeping two names per step.

Every override carries @Override, so if any old name is left behind the compiler will flag it, as long as the base class really drops the old names. The base class and the remaining subclasses still need a look. Some comments elsewhere, such as one in CartLoadCallback, still say onFinish and may need updating. A test should show that runInBackground still builds the delete payload when reqCode is 0, and that after markFinished removedItems is empty and removedTotal equals zeroPrice.